Applying track properties fails for a track that has no sub-tracks. The sub-track position check still runs even though the position field is disabled, and its leftover text can refuse the whole dialog. A plain track's title and width should apply normally.

Today `logicVerify` in the sub-track panel checks the position field whenever the left or right alignment radio is selected. It parses `subPosFld` with `Utilities.format`, starting from -1 so that unparsable text fails. The radio can be selected while the panel is showing a track without sub-tracks. In that state the position field is disabled and its text is probably empty or stale, so the check refuses a dialog the user cannot even fix. The field's enabled state already tells me whether the position applies, so I gate the check on `subPosFld.isEnabled()`. I don't clear the radio selection, because that would change what the panel holds.

Tracks that do have sub-tracks keep the same validation as before, including the -1 failure for bad text. The doc comment needs to say that the check now applies only when the field is enabled. A test should open the properties of the canvas's first track, which probably has no sub-tracks. It should set a title and a width, assert that verification passes, and then confirm that both values take effect after applying.